The JSON value adapters, including the percent-pair adapter and the point adapter, and the tests covering them are written against a reader, token type, scale value and parsing method whose names give no hint of their purpose: calls like `a`, `r`, `e`, `n`, `l`, `v` and `h`, and types like `c_2`. Reading or changing this code means decoding every call first. I want the adapters and their tests to use the descriptive JSON reader and scale-value API instead, with exactly the same parsing behaviour, so the code can be maintained and reviewed with confidence.

Today `PercentPairTypeAdapter.a(reader, scale)` works like this. It checks `reader.r()` against `BEGIN_ARRAY` and opens the wrapper with `e()` only when one is present. It reads two numbers with `n()` and skips leftovers by looping `l()`/`v()`. It closes with `h()` only if it opened, and returns an `f2.c_2` built from `x / 100f * scale` and `y / 100f * scale`. `PointFTypeAdapter.a` peeks the token. For an array or an object it hands off to `o_2.b`. For a bare number it reads two values, multiplies each by scale, and skips the rest. Anything else throws `IllegalArgumentException` with "Cannot convert json to point. Next token is " plus the token. The logic is fine, but nothing in the names says what it does.

The fix is to express all of this through the descriptive API:
- `JsonReader` with `peek`, `beginArray`, `endArray`, `nextDouble`, `hasNext` and `skipValue`
- its `Token` enum
- `JsonEncodingException` as the declared exception
- `ScaleXY` with `getScaleX`/`getScaleY` as the result type
- `JsonUtils.jsonToPoint` for the array and object cases

The shared adapter interface also gets a meaningful name, `ValueParser`, with the method called `parse`. I'm choosing a straight rename over putting a readable facade on top of the old types. A facade would leave two vocabularies side by side and double what has to be kept in sync.

The renames have to stay purely mechanical. Each old call maps one to one onto a new call, and the control flow stays as it is. The optional-wrapper logic is the delicate part. The adapter must close only the array it opened itself. When it is called on bare values inside someone else's array, it must leave that array's closing bracket for the caller. The rejection message matters too. Its tail is whatever the token enum prints, so the new enum must print `STRING` for a string token, or the message silently changes.

Beyond these two adapters, every other class implementing the old interface has to move to `ValueParser` and `parse`. Every caller of `a(...)` on these adapters has to follow, and so does anything that reads the old scale value's `a`/`b` fields. Code that catches the old exception type probably needs updating too. I still need to search the project for those, because a missed implementer would fail to compile rather than misbehave quietly.

The test class gets the same treatment. It constructs `JsonReader` directly, casts results to `ScaleXY`, and asserts on `getScaleX`/`getScaleY` and on `JsonReader.Token` values. The methods already declare `throws Exception`, so the exception type change doesn't affect them.

The tests should keep pinning the behaviour, not the names:
- `[50, 25]` with scale 2 yields 1.0 and 0.5.
- A wrapped `[50, 25, 7, [1, 2]]` is fully consumed, nested extra array included, leaving `END_DOCUMENT`.
- Bare `[50, 25, 7]` after the caller's `beginArray` yields 0.5 for x and leaves `END_ARRAY`.
- A point array `[2, 3]` with scale 2 becomes (4, 6).
- An object with a stray `z` key still gives (4, 6).
- Bare numbers `[2, 3, 4]` give (4, 6) and leave `END_ARRAY`.
- A string token throws with a message ending in `STRING`.

If all of these pass unchanged in meaning, the rename has preserved behaviour.